The rules test has a case that checks stopping a RomVoice before its engine's successful init answer is handled. It builds that voice by hand and copies the setup from the voice(...) helper. I want that partly-initialised state to be available as a shared helper so the two paths stay in step.

Right now voice(log, voices...) does everything in one go. It registers the voices with ShadowTextToSpeech, constructs a RomVoice with a readiness callback that logs "readiness", fires onInit(TextToSpeech.SUCCESS) through the shadow, and then calls App.idle(0) so the main looper handles that answer. One test needs to call stop() before the looper runs. Because the helper always idles, that test repeats the constructor call and the onInit call by hand. If the helper's setup changes later, the copy can drift, and the test would stop checking the situation it says it checks.

I'll split the helper. A new answered(log, voices...) does the registration, construction and SUCCESS callback but does not idle. voice(...) calls it and then idles, so every existing caller behaves exactly as before. The early-stop test then uses answered(log) with no voices, calls stop(), idles, and still expects only "readiness" in the log. I'd rather do this than add a boolean "idle" flag to voice(...), because a named helper with a short doc comment says plainly which state it returns. No other files need to change.